The push-notification code in the Firebase messaging service is hard to read. The method that shows a notification takes a parameter called `str`. The intent is declared on one line and assigned on the next, and the PendingIntent is called `activity`. Please give these meaningful names so the notification path reads clearly, without changing which notifications appear, what they open, or how they replace each other.

`showNotification(String str)` builds an intent for `ThemesActivity` with the open-themes action and a clear-top flag. It picks a random `i` from 0 to 3, uses `i + 12` as the PendingIntent request code and `i + 1005` as the notification id, and sets the text from `str`. The logic is fine, but the names hide what things are. `str` is really the message body. `activity` reads like an Activity when it is a PendingIntent. The split declaration of `intent` serves no purpose. I'll rename the parameter to `message` and the PendingIntent to `pendingIntent`, and fold the intent into a single initialised declaration. Those three names are local to the method, so every use of them lives inside it. Updating `setContentText` and `setContentIntent` is all that's needed, and callers pass the argument by position, so they are unaffected.

I'm deliberately leaving everything else alone: the random slot, the request-code and id offsets, `FLAG_UPDATE_CURRENT`, and the SDK-version channel branch. The existing comment still describes them exactly, and this is a pure rename pass, matching the identifier cleanups in the interceptor, service and receiver classes. There is no behaviour to test beyond a compile. A quick manual push should still show the app name as title, the message as text, and tapping should open the themes screen.